Indexing stickers in batches does not behave as a chain. Each batch's continuation is attached to the same starting task, so the batches are not ordered one after another. A failure in one batch also goes unnoticed. The update should run the batches in sequence, stop at the first failure and report the whole update as failed.

Right now the loop calls update.continueWithTask on each batch and throws the returned task away. Every continuation therefore hangs off the original update task. The batches are not sequenced, and the task the code ends up holding does not reflect their results. Each continuation also calls FirebaseAppIndex.update without checking whether the previous step succeeded. I'll reassign update to the task that continueWithTask returns, so each batch follows the one before it and the final task stands for the whole chain.

Inside the continuation, if the incoming task is not successful, I'll return it unchanged. That skips the remaining batches and carries the failure to the end. I could instead use onSuccessTask, which skips on failure by itself, but keeping continueWithTask with an explicit check is a smaller change.

The batch is a subList view of stickers that is read when the batch runs. Stickers must stay unchanged until the chain finishes, and whatever consumes update afterwards probably needs a look. A test should show that the batches run in order, that a failing batch stops the later ones, and that the final task reports the failure.